Areas written into the canton table when a survey region is saved come out with blank names in the data-entry area lists. Only the code and name columns get filled, while the lists read a name from the column for the area's level. Each area should show its real name at every level.

Right now the insert into "canton" fills only "code" and "name". The area lists, though, take an area's name from the column that matches its level: province, city, county, town or village. So a street or community saved here turns up with an empty name, even though the name is known at save time. I could change the list queries to read "name" instead, but other rows in canton probably rely on the per-level columns, so I'd rather fill the right level column in the write path.

OrgUtils.getOrgLevel(code) gives the level. I map levels 1 through 5 onto the five column names. Any level outside that range just gets code and name as before. I should still check how getOrgLevel treats unusual code lengths. The test should open the list, check that the street row's ItemPcqName text reads "东华门街道", and pick the community by its displayed name rather than its code.